The change broker misbehaves at the edges. After shutdown, only the first notification is kept as pending and later ones are lost. Pending notifications can be dropped or wrongly reported as delivered when the subscriber refuses them. A manager whose startup failed, for example with the database down, still reports itself as initialized. A subscription that fails to save stays in the cache. Cache invalidation can race with a token that is being resolved, and the task queue may not process everything while its workers are busy. Each of these needs fixing and a test that fails today.

Today `NotificationManager.isShutDown()` calls `shuttingDown.tryAcquire()`. That consumes the single permit released by `shutdown()`, so the first `notify` after shutdown sees the shutdown and the next one does not. The retry loop in the same class also takes the permit when it exits. `PendingNotificationDeliveryAgent.isShutDown()` returns `shuttingDown.isFair()`, which says nothing about shutdown at all. I want both checks to read `availablePermits() > 0`, which looks at the state without changing it. The retry loop should hand its permit back when it leaves, so later checks still see the shutdown. The test sends two notifications after `shutdown()` and expects the second subscription to end up with one pending notification.

In the pending agent, the result of `deliverPendingNotification` is thrown away. A refused delivery is treated as success, and the loop carries on. It should return false at that point, and the caught `RuntimeException` should be passed to the log so the cause is not lost. I will test the agent directly with a delivery agent that always refuses. With a semaphore that holds a permit the agent is shutting down, and the result must not be queued. With no permit the delivery result must be false, the subscription must stay in `FailedSubscriptions`, and the stored pending notification must still be there. The agent also needs a `shutdown()` that stops its executor, and `NotificationManager.shutdown()` calls it when the agent exists.

Both managers decide `isInit()` only from whether the init thread is alive. When `asyncInit` throws, the error is logged, the thread ends, and the manager claims to be ready. `SubscriptionManager` will record the failure in a flag. `NotificationManager` will also require its pending delivery agent to exist, since probably that is what a failed init leaves unset. The retry loop then skips its work while the manager is not initialized. A proxy `IChangeBrokerDAL` that throws an `Error` on every call stands in for a database that is down. I wait a moment, then assert that `isInit()` is false and that `notify` throws `InvalidOperationException`. While I am there, `waitForInit` should restore the interrupt flag instead of swallowing it.

`addSubscription` puts the subscription and its query into the caches before `insertSubscription` runs. If the insert fails, the cache keeps a subscription that was never saved. Moving the cache writes after the insert fixes this. Making the method synchronized keeps two concurrent adds from interleaving. The test uses an endpoint address longer than its column and checks that the cache has no entry with that id.

The authorization manager and `TaskQueue` change as well, and I still need to look at their exact code. The authorization test blocks resolution of one token and invalidates another token while that resolution is in progress. Then it checks that the invalidated token is fetched again from the persister, in the order cached, slow, cached. The queue test starts one worker, adds twelve items while the worker is blocked, and requires all twelve to finish within five seconds. Probably items are dropped or stalled today when no worker is free.

Separately, `SOAPNotificationSubscriber` calls `value.getClass()` on a null property and fails with a null pointer. A null value should be sent with no type name instead. The proxies test gets a property with a null value and checks that its key shows up in the SOAP body.